The response accessors for the "getListaPersoneProcedureInCorsoReturn" element use a SOAP-encoding String type from the wrong package, `org.miberel.schemas.soap.encoding`. The same problem affects the other response documents, such as the product protesto and FR azienda responses. The element's type belongs to the standard SOAP encoding schema, so every get, set, add-new and set-nil accessor, in both the interfaces and their implementations, should use `org.xmlsoap.schemas.soap.encoding.String`. Until this is fixed, callers work against a type that does not match what the document store holds. Reading or writing these return values can fail, and the bindings cannot be shared with other code using the standard encoding types.

Today the implementation reads the return element from the store and casts it to `org.miberel.schemas.soap.encoding.String`. It locks `monitor()`, calls `check_orphaned()`, then calls `find_element_user` with `GETLISTAPERSONEPROCEDUREINCORSORETURN$0` at index 0. The getter returns null when nothing is found, and the nil check returns false in that case. The setter replaces or creates the single slot at index 0. `addNewGetListaPersoneProcedureInCorsoReturn` always appends through `add_element_user`. `setNilGetListaPersoneProcedureInCorsoReturn` looks for an existing element first, appends one only if none exists, and then calls `setNil()`. Every one of these paths names the miberel String type, in the public signatures, the local variables and the casts.

The element's schema type is the String from the SOAP encoding namespace. The Java binding for that namespace probably lives under `org.xmlsoap.schemas.soap.encoding`. The store builds instances from the compiled type system, so the objects it returns are probably the xmlsoap type. Casting them to a class in an unrelated package would then throw a ClassCastException whenever a document is read or an element is added. Even if that does not happen, the public API exposes a type that nothing else in the standard encoding world uses. The root cause is simply the wrong package name for the encoding types, so the fix is to name the right one everywhere.

I am changing the type in place rather than adding a conversion layer or keeping overloads for both packages. An adapter would need to copy values between two unrelated XmlObject types and would still leave the casts wrong. Overloads would keep the misleading miberel type in the public surface. The accessor pattern already ties the declared type to what the store hands back, so the only consistent choice is to make the signatures and the casts agree. This does change the public signatures, and I accept that because callers holding the old type are already mismatched.

The change is wider than this one class. The `GetListaPersoneProcedureInCorsoResponse` interface declares the getter, setter and add-new method with the old type, so it has to move together with its implementation. The other response documents follow the same pattern, including `GetProductProtestoResponse` and `GetProductFRAziendaResponse`, and each needs the same substitution. Code that calls these accessors, such as the client that builds or unpacks responses, still needs a look to update imports and variable types. I should also check whether anything else references the miberel encoding package, and whether that package can then be dropped.

The behaviour of the accessors should not change, only the type they use. An absent element still gives null from the getter and false from the nil check. A present but nil element is still returned as an object. Calling set-nil twice reuses the existing element instead of adding a second one. Add-new still appends unconditionally, while the other accessors keep reading only index 0. Thread locking and orphan checks stay exactly as they are.

A test should parse a response document that contains the return element and check two things. The getter should return an instance of the xmlsoap String without throwing, and its value should round-trip through the setter. Further cases should cover an absent element (getter null, nil check false) and an explicitly nil element (object returned, nil check true). Calling set-nil twice on an empty response should leave exactly one child element. The same checks should be run against at least one of the sibling response types.